The particle classes still use placeholder parameter names such as paramFloat, paramCCSpriteBatch and mId in their update and draw methods, and the Javadoc repeats them. These names say nothing about what each argument is. They should become descriptive names so the particle code is easier to read and maintain, with no change in behavior.

In CCParticleManager, update(float paramFloat) loops over particles and forwards the time increment to each enabled one. draw(CCSpriteBatch paramCCSpriteBatch, int groupId) does the same with the batch. The logic is fine, but the parameter names are noise. I'm renaming them to delta and batch, and updating the @param tag to match, because a stale Javadoc name is worse than none. The same naming runs through the collaborating classes, so I'm doing them in the same pass. CCParticleSystem's mId becomes index, since it indexes managers and is bounds-checked against count. In CCParticleBase, clamp's arguments become value, bound1 and bound2. The pushSpriteData parameters get names that match the fields they are assigned to.

This is a pure rename. Java parameter names don't affect callers or overload resolution, so no call sites need changing. Existing behavior stays the same, including the index < count check with no negative guard, and clamp treating either bound as the lower one. The main risk is a mixed-up mapping in pushSpriteData. I'll check that each name lands on the matching field: red, green, blue, alpha, rotation, flipX and flipY. Existing rendering tests, or a quick visual check, should show identical output.